The settings test class spells out fully qualified names inline: java.util.Arrays.stream, java.util.Arrays.asList, java.util.List and java.util.stream.Collectors.joining. That makes the assertions about markers, pyramid contents and the card-number helper longer and harder to scan than they need to be. It also differs from how the rest of the file brings in its dependencies at the top. I want these tests to read plainly, with normal imports and short names, without any change to what they check or how they behave. The play tests have the same clutter and should be tidied the same way.

Today the settings tests reach into java.util at each use site. The background-and-switches test checks whether any marker ImageView is visible by calling java.util.Arrays.stream on m.B.markers, and later checks that none are visible. The nrs helper takes a java.util.List of Card and joins the card descriptions with java.util.stream.Collectors.joining. The save-and-restore test turns the pyramid array into a list with java.util.Arrays.asList, once for the original pane and once for the reopened one. None of this is wrong. It is just noisy next to the static imports of Fx and the JUnit assertions already at the top of the file.

The fix is plain imports. I add java.util.Arrays, java.util.List and java.util.stream.Collectors above the JUnit imports and shorten each use site to Arrays, List and Collectors. I could have used a wildcard import of java.util. I prefer explicit imports: they keep the file's dependencies visible and avoid pulling in names that might clash with project types. Card is a project class, but I still need to check the package for a type named List, Arrays or Collectors that the new imports would shadow or collide with.

The play tests get the same treatment. They import Arrays and List and use the short names for the children check and the marker and moveable counts. While in there, I pull the loop repeated in both joker tests into a small static helper, assertOnlyTheBottomRowPlayable. It asserts that slot i is moveable exactly when i >= 18, across all 28 slots, with the same "slot " + i message. That keeps the two joker tests from drifting apart.

This is a readability-only change, so no new test is needed. The existing tests are the check. They must still compile and pass with identical assertions: the marker visibility tied to playable(m), the comma-joined x/nr+/nr- strings from nrs, and the bank, dump and pyramid equality after reopening. Any failure would point to an import that resolves to the wrong type rather than to a change in behavior.